Code that builds POST requests calls the request factory under several different names: postRequest, post, createPost, createPostUrl and newPostRequest, with the URL and context in varying order. I want one consistent way to build a POST request everywhere, so callers read the same and mistakes are harder to make.

In RewardDialog, postReward picks a URL and an id parameter from mTargetActType and calls HttpRequestFactory.postRequest(url, context) for each of the four reward types. An unknown type returns without sending anything. Elsewhere the same factory is reached as post(context, url), createPost, createPostUrl, newPostRequest, or a generic createPostRequest<T>. The import also differs from file to file, with net, request and x2 packages in use. The factory is moving to a single entry point, createPostRequest(url, context), in net2, so every caller has to switch to that name and argument order.

Here it is a rename only. The URLs, the params keys (TopicId, EmuId, SaveId, Id) and the early return all stay as they are. This file's import probably needs a look too, so that it points at net2. Callers that used post(context, url) must also swap their arguments. Old names should not be kept as aliases, or the drift returns. A test should confirm that each reward type still posts to the same URL with its id parameter, and that an unknown type sends nothing.